The shared base type for saved translations and conversations is called TranslationItem2. The name is unclear, and it hides that conversations share the type too. The type should be renamed to say what it is, a stored database item. Every caller, including the saved-screen tests, needs updating so the project still compiles.

This test file imports app.core.TranslationItem2. It holds the results of store().getFavorites() and store().loadItems(food) in lists of that type, then checks their size, their type string ("TRANSLATION") and the target text after casting to TranslationEntry. TranslationDatabase returns lists of this base type from getFavorites, getHistory and loadItems, so once the base type is renamed to DatabaseItem these declarations stop compiling. The trailing "2" says nothing, and the base covers ConversationItem as well as translations. A name tied to storage fits better than one tied to translations. I'll do a plain rename everywhere and skip leaving the old name behind as an alias.

The other callers move with it. That means AllFragment's items field and its SavedItemListener, SavedActivity, HistoryEditAdapter (whose parent, HistoryEditAdapter2, becomes ItemEditAdapter), and the history and conversation tests. Here only the import and the two local list types change. The assertions stay exactly the same, so the tests still pin down deletion from favorites and filing into a folder.